Composable lambdas like MonthGridLambda type their composer as an opaque N.p_2. They also test remembered slots against an unexplained N.k_2.a sentinel. Readers can't tell these are Compose's Composer and its empty-slot marker, which makes the remember logic hard to follow. The code should use the public Composer type and its documented empty sentinel everywhere, with behaviour unchanged.

Right now MonthGridLambda.invoke casts its first argument to N.p_2 and calls rememberedValue, updateRememberedValue and the changed checks on it. In the onPlaced block, a new MethodReference to onFirstDayPlaced is built only when the listener changed or the stored slot equals N.k_2.a. Otherwise the stored reference is reused. That check is the standard "slot is empty" test. Spelling it with an unclear symbol hides that meaning. I'll cast to androidx.compose.runtime.Composer and compare against Composer.Companion.Empty. This assumes N.p_2 really is the Composer and N.k_2.a really is its Empty value. If they aren't, the cast fails at runtime or the cache check changes meaning, so I need to confirm both. The same pattern appears in ListItemContent, PaddedContentLambda, NavContentLambda, StatsDetailLambda and ScheduleCardContent. Some of these hold the sentinel in a local typed N.X_2, which becomes Object there. I'll update them all together so no file mixes the two names.

I'm not touching the other obscure names such as N.b_2 or the K. types. A test should pin down that the reference is built once and then reused on recomposition while the listener is unchanged, and rebuilt when the listener changes.